Reading a license text resource into lines fails once the file nears the 204800-byte buffer: the next read runs past the end of the array and throws. Large multi-language license files should load completely and decode exactly as smaller ones do.

Today `getTextLines` opens the URL and reads into `buf` in chunks of up to `read` (1024) bytes at `offset`. The buffer never grows, so a resource close to or larger than 204800 bytes asks `in.read` to write past the array, and the call throws. Everything after that is fine: the code copies `offset` bytes into `contents` and decodes them with the "Unicode" charset, which detects a byte order mark.

I will keep the existing for-loop and let the buffer grow inside it. In the body `offset` has not yet been advanced by `count`, so the check is whether `offset + count + read` exceeds `buf.length`. If it does, I replace `buf` with an `Arrays.copyOf` of twice the length. Doubling keeps the number of copies low. Since 204800 is much larger than 1024, one doubling is always enough per read. Switching to a `ByteArrayOutputStream` would also work, but it would reshape the method more than this bug calls for. The code is described as using a shared buffer, so I still need to check whether reassigning `buf` affects anything beyond this method. `LAFiles11` and `PanelLAPUniversalConsoleImpl` have the same fixed-buffer loop and need the same fix. A test should load a UTF-16 license well beyond the initial size and check that the full text comes back intact.